Fragments built on the shared view-model base class never receive their view-model factory, so creating their view model fails. Other fragments in the app are injected when they attach. These fragments should be injected the same way, so their view models can be built.

ViewModelFragment is generic over the view model and the binding. Subclasses supply getViewModelClass and getViewModelVariableId, and onCreateView probably builds the view model through viewModelFactory. Nothing in the base class fills that field, and each subclass would otherwise have to do its own injection. So the factory stays unset, and the first view-model lookup probably fails. The app's other fragments get their dependencies from the application's injector. The right fix is to do the same once in the base class, in onAttach, so every subclass is covered.

I cast context.getApplicationContext() to injection.HasInjector and call getContainer().inject(this) before super.onAttach. The factory is then set well before onCreateView runs. I still need to check that the container has an inject method that accepts this base type, or that its member injection reaches subclasses. The login dialog observer's layout and view IDs are being renamed at the same time, and that work is separate. A test should attach a concrete subclass and assert that viewModelFactory is non-null by onCreateView.